The app list screen, like several other activities, is written against single-letter names for its base activity, its action bar, the analytics tracker and hit builders, and the interstitial ad. Nobody can tell what calls like `tracker.a(...)` or `mInterstitialAd.a.b()` do without digging, and the code probably won't build against the published support, analytics and ads libraries. The screen should use the libraries' documented public names and behave exactly as it does now: same screen name and events sent, same up button, and the interstitial shown when one is loaded.

Today `AppList` extends a class named `c` and holds its tracker as `com.google.android.gms.analytics.h`. In `onCreate` it sets the screen name with `tracker.a("&cd", ...)` and sends a screen view with `new com.google.android.gms.analytics.e.d().a()`. It shows a cached interstitial through `mInterstitialAd.a.b()` and turns on the up button with `e().a().a(true)`. That is followed by a bare `e().a()` whose result is thrown away. The row click handler builds an event with `e.a_2().a("Action").b(...).a()`.

The trouble is that none of these names say what they mean. A reader has to guess that `a` means "set" in one place and "send" in another. The interstitial call also reaches into a member field called `a` instead of calling a method on the ad. Code like this probably won't compile against the libraries as published, and it breaks whenever their internals shift.

I'll map each call to its public equivalent. The base class becomes `AppCompatActivity`, and the action bar comes from `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`. The tracker becomes `Tracker`, and its calls become `set` and `send`, with `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder` using `setCategory`/`setAction`/`build`. The ad becomes `InterstitialAd.show()`. I could wrap the analytics and ad calls in a helper on `MyApplication` or `AdLoader`, but the other activities I'm touching in the same pass call the library directly. Matching them keeps the change mechanical and easy to review. The stray `e().a()` call has no effect, so I'll drop it rather than carry it over.

Ordering matters here. The screen name must still be set before the screen-view hit is built, as the existing comment says. The branch name, subjects and progress dialog must still be set before the network check. I'll keep the null check on the support action bar and the null check on `AdLoader.interstitialAd`. I still need to confirm that `AdLoader.interstitialAd` is declared with a type assignable to `InterstitialAd`, and that `MyApplication.getTracker` returns `Tracker`. If either still uses an unclear name, this file won't compile until it's fixed too. The same rename is needed in `YoutubeVideoListActivity`, `QuizActivity`, `FavouriteActivity` and the other activities, because they share these patterns.

Beyond a clean build, a test should pin down the analytics that are sent. The screen view should carry `&cd` equal to the app name plus ": AppList Activity ", trailing space included. Tapping a row should send category "Action" and action "<app_name> Clicked (AppList Activity)". The test should also check that the up button is enabled, and that the interstitial is shown when one is present and nothing happens when it is null.